With the flag meant to let a non-empty pager take touch once scrolling starts, the pager still ignores horizontal drags when its adapter holds exactly one item. It only claims the gesture when there are two or more. A one-item pager, for example in loop mode, should treat a drag like any other non-empty pager, so it behaves the same whether one or several items are loaded. Separately, the divider width should start out as "not set" rather than as an explicit zero, so an app that never sets a width is not treated as having asked for none.

When the pager sees an ACTION_MOVE, in both the fallback path after super.dispatchTouchEvent throws and the normal path, it decides whether to treat the move as a scroll. If PFLAG_TOUCH_INTERCEPTED is set, the pointer's X is only recorded in aPointerMap. The same happens if PFLAG_NO_SCROLL applies, or if FLAG_NO_TOUCH_WHILE_SCROLLING is set and aScroller is still running. PFLAG_NO_SCROLL is masked out only when FLAG_NON_EMPTY_TAKE_TOUCH_ON_SCROLL is set and getCount() > 1. That threshold contradicts the flag's name: "non empty" means one or more items. So a one-item pager keeps PFLAG_NO_SCROLL in the test and never reaches the branch that reads lastX and scrolls.

The fix is to compare getCount() > 0 in both places. These are the only two copies of the condition that appear here, and they must stay identical. Otherwise the exception path and the normal path would disagree on the same gesture. Pulling the expression into a helper would remove that duplication, but I'm keeping the change minimal and editing both expressions the same way. With one item, scrolling is probably only meaningful with FLAG_LOOP, which is on by default, or for overscroll-style feedback. I still need to check what the scroll branch does with a single child, so that a drag doesn't produce a broken offset in aOffset or a bad selection.

aDividerWidth currently defaults to 0, which can't be told apart from an explicit request for no width. Starting it at -1 gives an "unset" state. I still need to read every place that uses aDividerWidth: layout spacing, divider drawing, and any getter. Any of them that uses the raw value must either resolve -1 to a real width, probably the drawable's intrinsic width, or clamp it. Otherwise children could be offset by a negative pixel, or a -1 could leak out through a public getter.

Tests should cover a pager with FLAG_NON_EMPTY_TAKE_TOUCH_ON_SCROLL and one item, where a horizontal move past touch slop should now scroll instead of only being recorded. With zero items, PFLAG_NO_SCROLL should still apply. The result with two or more items should not change. For the divider, a pager with a divider drawable and no width set should lay out with the intended spacing and never a negative gap, and an explicit width of 0 should still mean no gap.